Selecting an entry in either of the insert panel's two column lists is meant to clear the other list so that only one row is selected. Instead, the new selection is also lost, and the add and remove buttons can end up wrong. Clicks should keep their selection.

Each list's ListSelectionListener unconditionally clears the other list. clearSelection fires the other list's listener whenever it actually changes something. That listener then clears the list the user just clicked, so the click wipes out its own selection. My reading of Swing is that the chain stops once both lists are empty, but by then the row the user picked is gone. I could remove one listener temporarily, or add a re-entrancy flag. The simpler fix is to have each listener clear the other list only when its own list is non-empty. When the echo event arrives for a list that has just been emptied, it does nothing to the other list.

The button updates stay unconditional. They still come out right because the nested listener runs inside clearSelection, before the outer listener sets addButton and rmButton, so the outer listener's choice is applied last. A test should select in columnList while colColList holds a row, then do the reverse. In each case the clicked list must keep its row and the other must be empty. Add must be enabled after picking in columnList, and remove after picking in colColList.